When a banner's load fails, for example because the device is offline, the banner stays stuck. It never loads again, neither when the network returns nor when the game calls show again. We want a failed banner that is still open to load and show once the network is back. A banner the game has closed in the meantime must stay closed, with no view rebuilt behind its back. Separately, a game with no banner unit id that passes no listener to showBanner must not crash.

The banner uses adState. At 0, showAdView may build a view. At 1, the view waits for width before setupAdView2 runs. At 2, a load has been requested. Only destroy sets the state back to 0. When the load listener reports a failure, it records the tracker and calls onLoadFailed but leaves adState at 2. Whatever retry onLoadFailed sets off, and any later showAdView call, therefore stops at the state check, and the banner is dead until destroy.

I plan to set adState to 0 in the failure callback, before onLoadFailed runs, so the retry or the next show builds and loads a fresh view. I prefer this to adding a separate failed state, because the existing 0 path already does exactly what a retry needs. The risk is a retry that fires after the game has closed the banner: with the state at 0, it would build a new view into a closed container. So destroy must also call cancelLoad before resetting the state, which probably drops any pending retry. The state comment and the comment after loadAd need to mention failed loads.

The missing-unit-id path calls loadListener.onAdFailedToLoad unconditionally. That probably passes through to the game's listener without a null check, so I only make the call when a listener was given. The test should cover three things. First, show one banner offline, and show and then close another. Second, restore the network and check that the open banner reports "failedToLoad 2 Network Error.", then "loaded", then "impression", while the closed one reports only the failure and has no view. Third, check that showBanner with no unit id and a null listener does not throw.